The stranger list screen does not build. It refers to a context field its list base class probably does not offer, and to a message-list empty-view factory that does not exist yet. It should compile, load stranger pages as before, and show a "暂无消息" empty state when there are none.

StrangerListFragment extends BaseListFragment2 and uses `mContext` in two places. The first is `createStateView`, which asks EmptyErrorView for a message-specific empty view. The second is `loadPage`, which calls `build` on the request with `timestamp`, `size` 20 and `page`. `mContext` is probably a field from an older base fragment that BaseListFragment2 does not declare, so these calls fail to compile. EmptyErrorView also lacks the message-list factory. I will add that factory to EmptyErrorView on top of `createEmptyView` with the text "暂无消息", so other message lists can reuse it.

In the fragment I will use the fragment's own `context`. I am choosing it over `requireContext()` so that a call made while detached passes null instead of throwing. Both uses probably run while the fragment is attached, but whether `build` and the empty view handle a null context still needs a look.

A test should check two things. The empty state should show "暂无消息". The stranger request should still carry page, size and timestamp.